On the simulated-trading search results screen, a failed request leaves the list stuck. If the request errors out, or the server answers with a failure code, the first-page view keeps showing its loading state instead of an error. The pull-to-refresh or load-more spinner also may never stop. Users need to see an error they can recover from, and the refresh controls must always settle.

Right now onApiError only calls super, so nothing touches progressContent or refreshLayout when the call fails. In onNext, a buy response with a nonzero code, or a sell response where isNewSuccess() is false, just returns early. The content view stays in whatever state it was in. onCompleted calls finishRefresh(200) but never finishLoadMore, so a load-more spinner probably lingers even on success. I'll make each failure path show the error state when isRefresh is true, since only a first-page load replaces the whole content. A failed load-more should keep the rows already shown. In onApiError I'll finish both refresh and load-more, because onCompleted probably isn't reached after an error. I'll also add finishLoadMore to onCompleted.

In onApiError I guard progressContent with a null check. That callback could arrive after teardown, though cancelSubscription in onDestroyView should usually stop it. While I'm in onDestroyView I'll also null out footerView so the fragment doesn't keep holding the old view. A test should cover three cases on a first-page load: an API error, a buy failure code, and a sell result that isn't a new success. Each should end in the error state with both spinners finished. A load-more failure should leave the existing list alone.